The main menu's settings bar code is misleading. The width animation class is called GameScene, and the callbacks have names like playCallback, quitCallback and startGame that don't match what they do. Rename everything to describe the slide-open and slide-close steps, without changing behaviour.

In this listener, SoundOnListener enables the sound toggle, sets the menu bar to 100 and queues a GameScene of 70 with resumeCallback. resumeCallback is actually a VibrateOnListener, and GameScene only grows or shrinks the bar's width before calling its listener. So the code reads as if it were starting a game. The chain is open: 100, 170, 240, then 310 for the GUI toggle. Closing runs back down. I'll rename GameScene to WidthModifier and give each callback field the name of the listener it holds: vibrateOnCallback, scoresOnCallback, soundOffCallback, and so on.

Each listener must queue the same successor it did before. Here, resumeCallback becomes vibrateOnCallback, which still holds VibrateOnListener. The other listeners, the gear-menu entry points and their runnables get the same renaming. A test should pin the open and close sequences: the bar widths at each step and which toggle ends enabled or disabled.